When cases are pulled from Tongdahai, agents that need an account are registered with the same fixed password, "88888888", for every one of them. Each auto-registered agent should instead get its own unpredictable password, still eight digits, so accounts do not share a known credential. Also, when registering a case user fails for a user who is not an applicant or respondent, the pull goes on to read the missing result data and breaks. It should skip that user quietly and carry on importing the case.

In the agent-building code, each agentReq gets the literal "88888888" via setPassword, next to the phone, ID card, address, sex and a TONGDAHAI register origin. Every agent created this way therefore has the same password. I want to keep the shape the downstream register call already accepts, eight numeric characters, but make each value independent. The simplest way is a small private static helper that appends eight random digits from 0 to 9. It draws from a single SecureRandom held in a static final field, so I am not building a new generator on every call, and the values cannot be guessed the way a seeded java.util.Random sequence could be. I am keeping the length and the digits-only alphabet so that no other validation or notification flow is surprised by a new format. Whether users are told this password anywhere still needs a look, since a fixed value may have been relied on.

Further down, after the register dubbo call, the code asserts on failure only when the case user type is, probably, APPLICANT or RESPONDENT. For any other type, a failed result falls through to dubboResult.getData() and then data.getUserId(), which probably throws on a null payload. I am adding an early return when the result is not successful. The dto then keeps no id or register origin, and the required party types still raise ILLEGAL_PARAMETER just as they do today.

Tests should check that two generated agent passwords are each eight digits long, that every character is a digit, and that the values are not all identical across many calls. For registration, a failed result for a non-applicant, non-respondent user should leave the dto unchanged without throwing. A failed result for an applicant should still fail the assertion.